Several local variable names in the document-handling and module code are misspelled or break Java naming convention. Examples are a capitalised `StyleInputStream`, `tableProperies`, `serachResultsElement`, `authortiesElement` and `componentsFields`. They make the code harder to read and search, and they invite copy-paste of the typos. These names should be corrected to proper spelling and lowerCamelCase without any change in behaviour.

In `DocumentManipulator`, the stream opened from the `styles.xml` entry is held in `StyleInputStream`. The capital S makes it look like a type rather than a local. Further down, where `Sidhuvud` styles are adjusted when the margin exceeds 4, the first child node is kept in `tableProperies`. I want `styleInputStream` and `tableProperties`. The same cleanup applies in the other classes: `StyleEntry` in `FieldFinder`, `serachResultsElement` in `PublicModule`, `authortiesElement` in `AdminModule`, and `componentsFields` in both modules' `setComponentFieldElement`. I keep this to local variables only. Renaming fields, methods or XML element names would change output or API, and none of these renames affects the strings passed to `createElement` or `getElementsByTagName`.

Each rename has to cover every use inside its own scope. `tableProperties` is both assigned and read for `getAttributes`. The search results element is both appended and then used in the loop. A missed occurrence fails to compile, so that is the main check. Shadowing risk looks low, but I should confirm no existing variable already uses the corrected names in those methods. I'm not adding a test. Existing tests, if any, and a clean compile should confirm that parsing, field discovery and the generated XML stay the same.